The booking list screen still relies on the project's older in-house helpers. It uses the NavigationHelper wrapper to find its nav controller, the static UiUtils object for the toolbar and bottom-nav selection, the old BookingAdapter with its typeConfigs map, the old network Resource type, the bare App.mixPanel accessor, and BindingInflater.bindState. The other list fragments are moving to shared replacements, and this screen should move with them so there is one way of doing these things. For the user nothing should change: same toolbar title with no back button, same nav selection on resume, same analytics event, same sticky-header list and pull-to-refresh.

Today BookingFragment finds its nav controller lazily through NavigationHelper.forView(mBinding.root). On every resume it calls UiUtils.setItemSelection(2, this, true). In onViewCreated it tracks "Viewed My Bookings" through App.mixPanel, builds the toolbar through UiUtils.setupToolbar with showBackButton = false, and binds the state layout with BindingInflater.bindState. It then builds a BookingAdapter over mViewModel.bookingItems and registers two AdapterConfig entries in typeConfigs: one for Booking and one for StickyHeaderTitle. It also imports Resource from the network package.

The need is consistency. Sibling fragments such as BookingFSAListingFragment, SelectChildrenFragment and ReimbursementRequestListFragment are moving to the same set of replacements:
- Resource from app.data
- Navigation.findNavController from androidx.navigation
- AdapterConfig and MultiItemAdapter from the adapter package
- top-level setItemSelection and setupToolbar from app.ui
- App.MixPanelHolder.getMixPanel()
- BindingInflater.setupStateView

If this fragment keeps the old names, it holds the old helpers alive after everything else has left them. The old symbols are probably going away, so this file would also stop compiling.

I am doing a straight one-to-one swap, not a restructure of the fragment. The call sites keep their meaning. The rootView lazy still resolves only after onCreateView assigns mBinding, so the existing comment stays true. The toolbar still gets the booking_title string with no back button. Selection index 2 and its true flag are kept. The new setItemSelection no longer takes the fragment as an argument, so it is probably an extension function on Fragment. Index 2 must still mean the bookings tab. The adapter still maps Booking::class.java and StickyHeaderTitle::class.java to their configs, now through the configs map instead of typeConfigs. The item layouts and callback objects are unchanged.

There are edge cases to check. Navigation.findNavController(view) throws if the view is not inside a NavHost, where the old wrapper may have behaved differently. Since rootView is lazy, that only matters when it is first read. The unchecked cast feeding the Resource LiveData into the state binding must still line up with the Resource type from app.data. I also need to confirm that setupStateView does what bindState did for layoutState. The analytics event name must stay exactly "Viewed My Bookings".

Other code has to move too. BookingListProvider, BookingItemCallbacks, BookingHeaderCallbacks and BookingReloadListener all take this fragment and may use rootView or the old types, so they probably need a look. The view model's Resource import probably needs a look as well.

A test should pin down that:
- the list renders both header and booking rows through their layouts
- resuming selects bottom-nav item 2
- the toolbar shows the booking title without a back button
- the analytics event fires once on view creation
- pull-to-refresh still reloads bookings